Marketing messages after login sometimes show at the wrong time of day: afternoon logins are treated as if they were in the morning when checked against a message's date window. Users whose locale is neither English nor the one handled first get no message link at all. Both should work for every hour and locale.

In LoginActivity, the marketing-message checks build a running date with SimpleDateFormat using "yyyyMMddhhmmss". There are two such places: the non-frequent-user path and the isMarket block. The "hh" pattern is the 12-hour clock, so 15:00 formats as 03. That string is then compared against message.startdate and presumably an end date written as fourteen digits, so afternoon times sort before morning ones and the window check gives wrong results. Changing both patterns to "HH" makes the string a true 24-hour timestamp. That means 13:00 now formats as 13 and midnight as 00.

The URL choice checks one locale first and uses message.url for it. After that, the eurl branch is only taken when the locale equals ENGLISH, UK or US, so any other locale leaves urlOfMsg unset. I'm turning that into a plain else so every other locale falls back to the English URL. It needs no new locale list. A test should format a fixed afternoon time and confirm it lands inside a window that runs past noon. A second test should confirm that a locale such as French gets eurl.